When the microsite screen is closed, its embedded web view is only pointed at a blank page and is never released. The view and its resources stay alive after the activity is gone, which leaks memory. Leaving the screen should fully tear down the web view.

Right now onDestroy in MicrositeActivity calls super.onDestroy() and then loads "about:blank" into webView, and that is all. The page is cleared, but the WebView stays attached to its parent and is never destroyed. The activity keeps a field reference to it, and the view probably keeps a reference back to the activity through its context. So the native WebView resources and the activity can outlive the screen.

I'll keep the blank-page load and then do the standard teardown. First I detach webView from its parent, guarded by an instanceof ViewGroup check so an unattached or unusual parent does no harm. Then I call destroy() and null the field. Detaching comes first because destroying a WebView that is still in the view hierarchy is discouraged. Once webView is null, any later callback that uses it, such as the JavaScript interface or the chrome client, would fail, so I still need to check those paths. A test should confirm that after the activity is destroyed the view has no parent, was destroyed, and the activity can be garbage-collected.